The Java UI adapter classes that implement the function interfaces (the E3.* types) end their bodies by returning `r3.m_2.a`, an unclearly named static field, as their "no result" value. The code is hard to read, and it depends on an opaque holder where the ordinary Kotlin unit object is expected. Every callback, composable block and action should return the standard Kotlin `Unit` value explicitly, so that the intent is plain and nothing changes at runtime.

In `ActionButtons`, all three classId branches (the refresh-guide button, the primary-styled refresh button, and the default branch that may show the phone-icon button) finish by returning `r3.m_2.a`. It is probably meant as the unit result that callers of these function interfaces expect, but the name says nothing. The same trailing return appears in many other adapters: `FocusBlock`, `SetStateFunction`, `ActionInvoker`, `ReminderToggle`, `DeviceGridLambda` and more. So I want to replace it everywhere, not only here. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in each file. That is the canonical singleton, and the project already imports from the `kotlin` package (`kotlin.jvm.internal.Intrinsics`). An alternative would be to keep a local alias or a shared constant, but that only moves the opacity somewhere else.

The risky case is any caller that compares the result by identity against `r3.m_2.a`, or that otherwise relies on it. Before I remove all uses, I need to check whether that holder is really the same object as `Unit.INSTANCE`. If nothing else references it afterwards, it may be removable. Nothing in the composition logic, the skip checks or the button arguments changes. A test should invoke each classId branch of `ActionButtons`, plus a few simple adapters such as `SetStateFunction`, and assert that the returned value is `Unit.INSTANCE`. It should also assert that the side effects, like the state update, still happen.